The user detail list footer misbehaves. Scrolling can make it claim "没有更多数据" (no more data) when more pages may still exist, and after a page loads it can stay stuck on "正在加载数据，请稍后..." (loading). The footer should show the real load-more state after each page.

In the load-more handler, if Helper.isLoadMore(toMoreTextView, mDataSource) is true, I set the loading text and call onLoadingData(false). Otherwise I overwrite the footer with "没有更多数据". isLoadMore probably returns false for reasons other than running out of data, such as a load already in progress or the footer not being in a triggering state. So that else branch can stamp "no more data" over a valid footer. Also, once the what == 10 message adds rows to mDataSource, nothing resets the text, so it keeps saying it is loading.

I'll drop the else branch and let whatever decides "no more data" own that text. In the what == 10 handler, right after addAll, I'll set the footer back to "上拉加载更多" (pull up to load more). StudentsInfo, ExpertsInfo and BooksInfoReply need the same change where it applies. I still need to check how isLoadMore reads the footer text, since resetting it probably re-arms the next load. A test should check that scrolling never shows "no more data" while more pages remain, and that each arriving page restores the pull-up text.